Adding a device through the user device list has three problems. Reading the new device's MAC address right after adding it on the main thread returns nothing, because the value arrives only later. The aggregated "time remaining" stream does not pick up updates from devices added at runtime, so screens relying on it show stale or empty timers. The routine meant to create a placeholder device model for every device type that is still missing never creates any. All three should work so the device list and timers stay consistent.

When a device is added today, its macAddress is always set with postValue, even when the caller is already on the main thread. The value is queued, so code that reads device.macAddress.value right after the add gets the old value. I want the value set at once when we are on the main looper, and posted only when the caller is on a background thread, because setValue is not allowed off the main thread. The same helper serves both the new-device branch and the branch where the device already exists.

Devices created here are also not connected to timeRemainingMediator, so their timeRemaining changes never reach it. In the new-device branch only, I register device.timeRemaining as a source that forwards each value. addSource also has to run on the main thread, so off-main callers hand it to a main-looper Handler. I leave the branch for existing devices alone, because a second addSource of the same LiveData with a new lambda observer throws. The catch is that the mediator only holds the latest value from any device, so it acts as a merged "last update" stream and not as a per-device view. Whether the placeholder devices created by the fill-in routine also need this source still needs a look.

The fill-in routine matches on it.objectInstance. The subclasses are regular classes, not objects, so objectInstance is always null and every type falls to the null branch, so nothing is ever added. I match on the KClass directly and use else -> null for unknown subclasses. Tests should check three things: the MAC address can be read immediately after a main-thread add, a timeRemaining change on a newly added device reaches the mediator, and the fill-in routine yields one model per missing sealed subclass.